The view models across the app import the same page-state helpers from many differently named packages (app.base.core, app.kit.core, app.main.core, app.freebook.core and others). They also build their Retrofit services through a function call. We want every view model, including SearchBookViewModel, to use one shared location for the helpers and one way to get the Retrofit instance, so the code compiles against the consolidated core module and stays consistent.

SearchBookViewModel imports postContentResult, postEmptyState, postErrorState and postLoadingState from app.base.core. It creates its ApiService with getRetrofit().create(...). Sibling view models import the same helpers from app.module.core, app.kit.core, app.main.core, app.freebook.core, app.base.core and app.common.core. Those helpers are now meant to live only under app.core, and the retrofit package is meant to expose a retrofit property instead of getRetrofit(). So the old imports will probably stop resolving, and I should check that nothing still declares the helpers under the old packages.

The fix here is mechanical. I point the four state-helper imports at app.core. I import retrofit in place of getRetrofit and call retrofit.create(ApiService::class.java) directly. The eager initialisation of bookService stays as it is, and I add no lazy wrapper, even though the other view models all use one, since it is not the point of this task. The other view models need the same edits, and the remaining callers of getRetrofit still need a look. Behaviour should not change. A build across all modules that compiles cleanly is the real check, plus a smoke test that the search request still reaches the content, empty and error states.